The graph class that the views, events, line and node visuals all work against is called ForceCalculator. The name suggests a layout or physics helper, not the graph that holds the node boxes, lane boxes, selection and views. That makes the code misleading to read and to extend. Rename it across the package and its users to ViewGraph, with behaviour left unchanged.

NodeGraphicView is a GraphEdge subclass that can carry a LineType owner. Its constructor takes a ForceCalculator and attaches the owner when there is one. getGraphNode casts getGraph() to ForceCalculator. createEdge builds another NodeGraphicView, with a copy of the owner, only when the passed graph is a ForceCalculator, and otherwise defers to the superclass. The type is a pure naming problem. Everywhere it is used, it is the visual graph: CanvasView holds one and registers itself in its views, and GraphViewEvent uses one as its source. LineType, ModeFlags, GraphNode and PathUtil reach it through the model, and EdgeGraphics asks it for lane boxes and source points. So I am renaming the class to ViewGraph rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

In this file the rename touches the header comment, the constructor parameter, the getGraphNode return type and cast, and the instanceof check and cast in createEdge. The owner-copy logic and the null-owner case stay exactly as they are. Everything else has to move at the same time: CanvasHost, PathUtil, GraphNode, CustomLine, GraphViewEvent, CanvasView, ModeFlags, LineType, EdgeGraphics and its import, plus the class file itself. Any reflection or serialized names that mention the old class probably still need a look. A test should show that createEdge on a ViewGraph still returns a NodeGraphicView with a copied owner, or none, and that a plain Graph still falls back to the superclass.